The v2 permission helper is named IxriZaPermission, the same as the older permission class, so callers have to tell the two apart by package. The v2 entry point is being replaced by a single shared instance, and every caller, including the real-time voice permission request, needs to move to it.

RTVoiceManager.requestPermissions calls the static checkAndRequestAudioAndBlueToothPermission on the v2 IxriZaPermission. It passes IxriZaCore's game activity cast to FragmentActivity, not the context argument, and it maps the IPermissionState callbacks onto the OnPermissionResultListener. The old class's name clashes with the legacy IxriZaPermission. That legacy class already spells out the v2 class's full package name to reach it. The v2 functionality is now exposed as PermissionManager, a singleton reached through its INSTANCE field from both Java and Kotlin callers. So I swap the import and route the call through PermissionManager.INSTANCE with the same method name and arguments. I keep no static shim under the old name, because that would keep the clash.

Behaviour has to stay the same. It still uses the game activity, the cast can still fail for a non-FragmentActivity, and per the existing comment a partial grant is still reported as onGranted. Every other caller needs the same switch: the message voice classes, CaptureHelper, PickerFragment, MediaViewModel and the legacy IxriZaPermission wrappers. A test should check that each IPermissionState outcome still reaches the same listener method.